On the order comment screen, each order item has its own comment box and selected-image grid. When the list re-binds rows, for example while scrolling or on refresh, the comment text and images start to go wrong. Text typed into one item can get reported for another position. The image lists also keep growing with every bind. Each item's text and images should stay tied to its own position, however often rows are bound.

Right now the ViewHolder's bind code does two things on every call. It appends a new empty ArrayList<Image> to selectedImages, then builds the SelectedImageAdapter from selectedImages.get(position). So each re-bind grows the outer list, and the index-to-item mapping only lines up by chance on the first pass. A rebind for position 2 adds a fresh list at the end rather than reusing what already sits at index 2. It probably also fails whenever positions are bound out of order, with get(position) reaching past the end. The bind also calls et_content.addTextChangedListener with a new anonymous TextWatcher each time, and the EditText is recycled. Old watchers stay attached and still capture their old position, so one keystroke calls commentListener.onContentChanged for several positions.

For the images I'll pad selectedImages only until its size is greater than position, then use the list at that index. Existing selections survive rebinding and out-of-order binds still work. For the text I'll keep the watcher in a field on the ViewHolder, remove the previous one before building the new one, then attach it. I'm not swapping in a general clearing approach, because EditText has no way to clear all its watchers. A test should bind a holder for one position, rebind it for another, and type text. Only the second position's onContentChanged should fire. It should also check that rebinding leaves selectedImages the same size and keeps existing images.